The dispatcher class `b` is hard to read and maintain. It uses raw integer resource IDs for drawables, colors, strings and navigation actions, such as 2131232113 and 2131362092. It also imports helpers under misleading aliases: ViewUtils2 as ViewUtils, MultiActionClickListener as ConfirmClickListener, and reportTitledIdEvent as reportValueEvent. These literal IDs break whenever resources are regenerated, and a reader cannot tell which resource or helper is meant. I want every resource referenced through the app's generated resource class and every helper called by its real name. Runtime behaviour must not change.

The class `b` switches on a case index and casts `target` and `arg` to the types each branch expects. Several branches pass bare integer literals into Android APIs. Examples are the Coil `placeholder(...)` call, the snackbar's `setTextAndColor` and `setImageIcon`, `fragment.getString(...)`, `findNavController().navigate(...)` and `ActionOnlyNavDirections(...)`. Those integers are generated resource IDs, and the literals only work as long as the build keeps assigning the same numbers. Any added resource or reordering can silently shift them, so the code would then show the wrong image, string or navigation action, or crash.

The fix is to import `com.norvivel.tara.R` and replace each literal with the matching symbolic name. The names I plan to use are `R.drawable.placeholder`, `R.color.snackbar_success_text`, `R.string.home_snackbar_success`, `R.drawable.ic_success_snackbar`, `R.string.title_category_coffee_restaurant` and the three `R.id.action_...` navigation IDs. I choose each name from its call-site context: the coffee_restaurant filter branch, the GoldWalletListFragment destination check, the asset-select flow and the violation-reason sheet. Each one still needs to be checked against the resource files and nav graphs. The check is whether the current generated value of that name really equals the literal it replaces, because a plausible name pointing at a different resource would be a real behaviour change. I could keep the literals and add comments, but that still leaves the code fragile, so the symbolic references are the right approach.

The import aliases are a separate readability problem. `ViewUtils2 as ViewUtils` suggests a different utility class from the one actually called. `MultiActionClickListener as ConfirmClickListener` hides that the listener takes an action index (1 here) and dispatches on it. `reportTitledIdEvent as reportValueEvent` misnames the analytics call. I will drop the aliases and use the real names at each call site: the `hideView`/`showView` calls, the `btnConfirm` listener, and the AccountDto analytics event. While editing that listener branch I will also rename the local `merchantBtnText` to `confirmButton`. It holds `btnConfirm`, not a text view, and the listener receives the same button reference as before.

Edge cases are few because none of the logic moves. Several things stay in their current order: the hide, set and show of the snackbar, `show` before `setDismissListener`, and the deliberately redundant inner `if (it)`. The `binding!!` reads that throw when the view is gone, and the `currentDestination!!` comparisons, stay exactly as they are. The existing comments describe these orderings and should remain accurate. I need to make sure no other file relies on the aliases; since aliases are file-local in Kotlin, that should hold. The `R` import also has to stay unambiguous, because other imports such as `androidx.room.util.getColumnIndexOrThrow` do not bring in an `R`.

No other code changes should be needed, provided each referenced resource name exists. If any name is missing, the build fails at compile time, which is better than the current silent mismatch.

For tests, a unit test can assert, per replaced literal, that the `R` constant resolves to the same resource. A more durable instrumented check would confirm the correct outcomes: the home success snackbar shows the expected string, color and icon. The coffee_restaurant branch passes the expected title. The gold wallet, delivery asset and violation reason branches navigate to the intended destinations.